The basic-info fragment for an existing fund works, but its parameter names make it hard to read. The `verify` method calls the contact name `phone` and the unit name `Publisher`. The check listener uses a bare `b`, and the initiator-icon helper takes a generic `str`. The presenter call also carries a cast that looks unneeded. Sibling fragments in the same add-fund flow are being tidied the same way. Please make the names say what they hold, and keep the behaviour exactly as it is: the same checks, the same toasts and the same request.

When `juanzhengUncheck` is checked, its listener clears the three donation-type radios, but the listener names the checked flag `b`. The `mShowInitiator` method takes a `str`, which holds the contact name in person mode and the publisher name in unit mode. It shows `publisherImg` when that value is non-null and hides it otherwise. The worst name is in `verify`. It receives `publishContact` as a parameter called `phone` and `publishContactPhone` as `phoneNumber`. So the check reads as if it tests two phone fields, when the first is really the contact's name. The unit name comes in as `Publisher`, with a capital letter. The Javadoc repeats the `phone` and `phoneNumber` wording.

This is a naming fix, not a logic fix, so I rename rather than restructure. `b` becomes `isChecked`, `str` becomes `name`, and `phone` becomes `contact`. `Publisher` becomes `publisher`, in line with Java style and the field names used elsewhere in the flow. I also update the Javadoc so it names `contact` and `publisher`. The call to `basicInfo` casts `mPresenter` to `AddFundMenuPresenter`. Since the fragment is parameterised on its presenter type, that cast is probably redundant. I'll drop it, but first I need to confirm that the generic argument of `BaseMVPDataBindingFragment` really is `AddFundMenuPresenter` and that `mPresenter` is typed from it. If it isn't, the call won't compile.

These renames are local. `verify` and `mShowInitiator` are private and take their arguments by position, so no caller changes. The order of checks inside `verify` stays the same. It still stops at the first failure with one toast. The contact and phone are required in person mode, and the publisher is additionally required in unit mode. The related audit and personal fragments get the same kind of tidy-up so the flow reads consistently. None of those edits should change behaviour either.

A test should confirm that nothing moved. With blank inputs, `verify` should still fail in the same order with the same toast texts. A blank `publisher` should fail only when `isPerson` is false. Checking `juanzhengUncheck` should still clear all three type radios. The `basicInfo` request should still go out with the same arguments.